When a recording take is paused, the mic track keeps running through the pause, so the saved voice-over holds audio that was meant to be left out and drifts out of sync with the video. Paused stretches should be dropped from the mic audio, including a pause that is still open when recording stops.

Right now the pauses in a take are probably tracked for the video side, but the mic WAV is kept as recorded. Pause times are measured on the take's clock. The mic usually starts a bit after the take begins, so I can't cut the WAV at the raw pause times. Each pause range has to be shifted by the mic's start offset before it turns into sample positions. A pause with no end, stored as NaN, should cut everything from its start to the end of the file. I'm putting this in a static RecordSession.cutPauses that takes the WAV file, the list of [start, end] pairs and the mic offset, and returns Pcm or null. That keeps it testable without a live session. It likely also needs to clamp ranges that fall before zero or past the end.

The test writes a 4-second 8 kHz mono WAV where each second holds a constant sample value, 1 through 4. With the mic starting 0.5 s in and a pause from 1.5 to 2.5, exactly the second second should go. That leaves 3 s of audio and the distinct values 1, 3, 4. An open pause from 2.5 should keep only values 1 and 2. The test checks both the duration and which samples survive.